In the EWS setup step fragments, some local variable names are misleading. The boolean returned by retryEWSSetupInstructions / retryPowerOnInstructions is named isError1Clicked, which suggests a click happened when it really decides whether the help dialog is shown. The step-number locals in step three keep an "m" member-field prefix. Readers misread the branch logic. Behavior must not change.

In EWSStepThreeFragment the support flow calls ewsActivity.retryEWSSetupInstructions() and stores the result in isError1Clicked. The comment above it explains what the value actually means: when it is true the first help dialog (dialogStep3A, an EWSSupportTitleDialog) is built, and when it is false the user goes straight to support. Nothing is "clicked" here, so I'll call it showInstructions, which reads naturally in the if. EWSStepTwoFragment has the same pattern around retryPowerOnInstructions() and dialogStep2A, so I'm renaming it there too to keep the two fragments consistent. Earlier in step three, mTextViewStepNo and mSetupStepNoCounter are plain locals inside a method, yet they carry the field-style "m" prefix, and the string holds the step number text, not a counter. stepNumberView and stepNumberText describe them better.

All of these are method-local variables, so the rename can't reach anything outside their own methods. The view lookup on R.id.ews_step4_stepnum, the Util.setSpanToTokens call with R.string.ews_index_3 and the font asset, and the dialog construction all stay exactly as they are. I'm not adding any test, since there is no behavior change to pin down. Existing tests of the step-two and step-three retry dialogs should pass unchanged.